The view model's grid/list layout flag is exposed as "showProgress", with setShowProgress and restoreProgress. Nothing about it relates to progress. It only decides whether PDF lists render as a grid or a list. Several fragments observe it and need comments explaining what it really means. Please rename this state so the code says what it is, and keep the behaviour unchanged.

Today FileListViewModel holds a MutableLiveData<Boolean> named _showProgress. setShowProgress stores the value and persists it through AppSettings.setShowGridPdf. restoreProgress reads AppSettings.showGridPdf back into it. A separate showAsGrid exists only to forward to setShowProgress, and its doc comment has to explain that the flag "is the one setShowProgress carries". The real loading indicator is the separate loading LiveData, so the progress name invites confusion. I'll rename the backing field and public LiveData to showGrid and restoreProgress to restoreGridMode. I'll fold the setter body into showAsGrid rather than keep two entry points for one flag. It must still set the value and still call setShowGridPdf, so the persisted setting and what gets restored stay the same.

Every observer has to follow. PDFExplorerFragment observes the flag for menu visibility and calls the restore after caching the menu items. RecentPdfFragment, PdfListFragment and PdfListFragment2 observe it to apply the layout. PdfListFragment's comment also needs updating. Anything else calling setShowProgress probably needs a look. A test should pin down that showAsGrid emits the value on showGrid and persists it, and that restoreGridMode emits the stored setting.